When a driver opens an order's page from the zones orders list and then rotates the phone, the page has to come back intact. The order details should load again after the rotation, and the "request order" button should still send its request for that order. Nothing checks this today, so a break in this path could ship unnoticed.

OrderActivity gets the order id from its launch intent under the "order" extra and loads the order from the server with GetOrder. The existing ZonesOrdersTest cases check that the page shows "Econom|01.06.2026 10:00..." and that tapping requestOrder sends SendRequest with id 5001 and then finishes the activity. A rotation recreates the activity, because the manifest probably leaves configuration changes to a new instance. So the new instance has to read the same extra, fetch the order again, and wire up the button again. If any of that depends on state that survives only in the first instance, it breaks silently, and no current test covers it.

I'm adding a test that builds the activity with an ActivityController so I can call recreate(), which is Robolectric's way of simulating a rotation. The test waits for the first render, recreates, then takes the new instance from page.get() and waits for the full text again. It asserts that the second GetOrder request carries id 5001, which proves a real reload and not a stale view. Then it clicks requestOrder, waits until the activity is finishing, and checks that SendRequest went out with id 5001. Driver 101 is set to EMPTY first, as in the other request tests, so the request is allowed.